The referral details doc comments carry parenthetical asides that explain nothing about current behaviour and mention names a reader cannot resolve, such as helpers and label classes declared nowhere. The comments should describe only what the screen and its status item actually do, so readers are not misled.

The class comment on the referral details presenter correctly says what it does: it fetches the referral by `referralId` through ReferralDetailsQuery and ReferralDetailsMapper, then shows the title, role, status, program and applied date. Nothing shows until the referral arrives, and tapping the status opens its progression. But it is wrapped around an aside naming Referral.kt, toClientScreenModel, toTalentPartnerScreenModel and undeclared label classes. The comment on `openProgression` and the one on ProgressionItem have the same kind of prefix. Those remarks tie the docs to context a reader does not have and to names that lead nowhere.

I will drop only the asides and keep each comment's factual content. That includes the ReferralStatusUpdater name as a label for the progression action, the router's ReferralProgression route, and the note that a failure is logged. Rewriting the comments wholesale is unnecessary because the rest is accurate. Nothing executable changes, so no test is needed beyond the build. I still need to look through the other referral files for similar asides.